The search `Collection` message class in `com.jalsalix.clickstream.component.commerce.search.v1` does not line up with its `CollectionProto` outer class. The message class and its `Builder` look up their descriptor and field accessor table through short names, `collectionDescriptor` and `collectionFieldAccessorTable`. Those names are probably no longer what `CollectionProto` provides. I want the message and builder to resolve the same descriptor and accessor table that the outer class actually holds. That keeps parsing, reflection and builders working, and keeps this package consistent with the other `Collection` classes that are being realigned in the same way.

Right now five places in `Collection` point at `CollectionProto.collectionDescriptor` or `CollectionProto.collectionFieldAccessorTable`. They are the message's static `getDescriptor()`, its `internalGetFieldAccessorTable()`, the `Builder`'s static `getDescriptor()`, and the builder's `getDescriptorForType()` and `internalGetFieldAccessorTable()`. The sibling `Collection` classes in other packages are moving to the fully qualified `internal_static_nike_clickstream_..._Collection_descriptor` and `..._fieldAccessorTable` fields. That points to the outer classes exposing those long names, so the short aliases probably don't resolve against the current `CollectionProto`. I still need to confirm which fields `CollectionProto` actually declares before I rely on them.

The fix is to repoint every reference to `internal_static_nike_clickstream_component_commerce_search_v1_Collection_descriptor` and its `_fieldAccessorTable` counterpart. I could add short aliases in `CollectionProto` instead. The favorites package takes that path with a separate `CollectionProto2`. But that adds a second naming scheme for no gain here. Matching the pattern used by the hot-search, content-thread and community-events classes keeps this file uniform with them. The lazy `ensureFieldAccessorsInitialized` call stays as it is, so accessors are still set up on first use. The message and builder must both point at the same descriptor object; otherwise `getDescriptorForType()` and the static `getDescriptor()` would disagree.

Nested types in this file, if any, need the same check; I should search for any remaining `collectionDescriptor` references. A test should build a `Collection` through its builder, round-trip it through `parseFrom`, and assert that `Collection.getDescriptor()` equals `newBuilder().getDescriptorForType()`. It should also read a field through reflection (`getField`), so the accessor table is initialized against the right descriptor without error.